When the problems file cannot be read, the failure is swallowed and the lab ends up with no problem data. Later code then fails with a confusing null or index error. A missing or unreadable file should fail immediately with a clear message naming the file and the cause. Checking whether problem specs exist should also stop crashing when there is no problem data or the problem index is past the end.

Right now readFile calls getProblemsAndSpecs inside a try block and catches every Exception by setting strVector to null. The null travels on into strProblemsAndSpecs, probably by way of the constructor. Later, isProbSpecs indexes strProblemsAndSpecs[iProblem][0] with no check. A bad file path therefore shows up far from its cause, as a NullPointerException or an ArrayIndexOutOfBoundsException, and that hides the real I/O or parse error. I want readFile to throw an IllegalArgumentException instead. Its message will name strFileName and the original exception, and it will carry that exception as the cause, so the stack trace keeps the root problem. I prefer this to returning null and adding null checks everywhere: a lab with no problems file is useless, so failing early is the honest choice.

isProbSpecs still needs its own guards. It should return false when strProblemsAndSpecs is null or when iProblem >= its length, so callers that move past the last problem get false rather than an exception. I haven't checked whether iProblem can go negative; that needs a look. Any callers that relied on a null result from readFile also need a look, since they will now get an exception. Tests should cover three things: a missing file name produces an IllegalArgumentException whose message contains the file name; isProbSpecs returns false when iProblem equals the array length; and it returns false when the data is null.